After a membership purchase, the payment success screen's return button reads the same generic label no matter where the purchase began. Someone who upgraded from a shared card, from a reached preview limit, or from their account page is not told where the button takes them back to. The button should name that place: back to the card, back to my account, or back to the app otherwise. Purchases from the options menu keep the generic wording.

Today PaymentSuccessActivity shows the congratulations animation and wires returnButton to finish(). It has no idea where the purchase started. The return button's text probably comes from the layout, so every flow shows one label. The paywall, JoinActivity, already knows its Location: SHARE, PREVIEW_LIMIT_REACHED, OPTIONS_MENU or ACCOUNT. It reads that from its launch intent and falls back to OPTIONS_MENU.

I'll give PaymentSuccessActivity a companion launch(context, source) that puts the Location's name into an extra. The screen reads it back with Location.valueOf and falls back to OPTIONS_MENU when the extra is missing, the same default JoinActivity uses. I'll reuse JoinActivity.Location instead of adding a second enum, so a new entry point only needs a new branch in the when. SHARE and PREVIEW_LIMIT_REACHED both map to back_to_card. ACCOUNT maps to back_to_my_account. Everything else, including OPTIONS_MENU, maps to back_to_app. The button still just calls finish(), so only the label changes, not where the button goes.

Other pieces have to change too. JoinActivity must call PaymentSuccessActivity.launch with its own location once a purchase is verified. Any other place that starts the success screen directly should go through launch, or it will get the OPTIONS_MENU label. The three strings need to exist in the resources. One edge case: valueOf throws on an unknown name, but only launch writes the extra, so that should not happen. Tests should check the label for each Location and for a missing extra, and that the button still finishes the screen.